The buttons group card still calls the old list-item and theme APIs. The list item's parameters were renamed, the divider colour now comes from a new theme structure, and the card no longer matches either, so it breaks. It should use the current components. Disabled rows should look greyed out, and rows whose setting has changed should show the red-dot marker.

ButtonsGroupCard renders each item through IconWithTextListItem. It passes text, isEnabled, titleTextColor, descriptionTextColor and trailingContent, and it colours the row dividers with SimpleTheme.currentColors().dividers().primary(). The list item now takes title, hasRedDot, loveCount, isSelected, iconTint, textColor and a content slot. The theme exposes its colours as properties, for example SimpleTheme.colors.border.primary, which other screens now use for their dividers. The list item no longer gets an isEnabled flag, so I have to express the disabled state myself. I do that by choosing iconTint and textColor through MiscUtils: getTextColorPrimary when the item is enabled and getTextColorDisabled when it is not. hasRedDot comes from item.isChanged. This card has no love counts or selection, so loveCount is 0 and isSelected is false.

The trailing content moves into the content slot unchanged. Divider placement stays the same: a divider appears only when the index isn't lastIndex. A single item therefore gets no divider and an empty list draws nothing. A test should check that a disabled item renders its icon and text in the disabled colour, that an item with isChanged set shows the red dot, and that the number of dividers is one less than the number of items.